The club sync repository no longer builds cleanly against the rest of the app, and parts of it misbehave when given missing data. Queries by club, game or session id fail outright when the id is null instead of simply matching nothing. Callers holding a plain List of report indexes cannot call the shot lookup or sync functions. Insight arguments, PGA Show dates and the removal of a club's last link to a game go through helpers that are unclear or out of step with the rest of the code. Sync should compile, accept null ids and read-only lists, and store the same data as before.

The repository builds raw Room queries by hand. `getDistanceAverages`-style lookups, the game-by-id lookup and the PGA Show details lookup all take a `String?` and pass it straight to `bindString`. That call needs a non-null value, so a null id either fails to compile or throws at runtime, when it should bind SQL NULL and return no rows. I want each of these three sites to check for null and call `bindNull(1)` in that case, and otherwise bind the string as today. This matches how the `DatabaseTask` kind 2 path already binds the bridge's club guid and game id.

Several references in this file are out of step with the rest of the code. `Game` is imported from `model` while the cast target the rest of the app uses, and the one the stats repository now imports, is `app.model.Game`. Placeholder expansion goes through `StringUtil.appendPlaceholders`, which Room now exposes as the top-level `androidx.room.util.appendPlaceholders`. Insight arguments are serialized through `ServerCountLabelUtils`, an unclear name for what is really insight-argument serialization. I'll point that at `InsightArguments.serialize` and keep the same argument order into `InsightEntity`, so stored rows keep their shape. The ordinal comment on the insight type stays true, since I'm not touching that enum.

The PGA Show date is formatted through `Oi.b_2.c(...).b(...)`, whose intent I can only infer from the pattern string. The mappers already use the threetenbp `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssXXX")` for back-end date-times with an offset. Using the same formatter here keeps stored text in the shape the parser expects. One edge case: `XXX` needs an offset field. `details.date` is probably a zoned or offset date-time, but I still need to confirm that, because a local date-time would throw on format. For the session entity, `internalRangeId` has to become a `Long` via `toLong()`. That is probably just a widening from `Int`, but I should check the source type so nothing is truncated.

`getShotsByReportIndexes` and `syncGameShots` take `ArrayList<Int?>`, which pushes callers to copy immutable lists. Neither function mutates the list, since they only read its size and bind each element. Widening both to `List<Int?>` costs nothing and existing `ArrayList` callers still compile. Null entries in the list should keep whatever binding the loop already does. I'll check that the loop binds null rather than crashing, for the same reason as the id lookups.

When the remaining shot count for a club and game reaches zero, the code runs a `DatabaseWriteCallable` with kind 2 and the source club and game passed loosely. The general `DatabaseTask` already handles kind 2 as "delete a club-game bridge row" inside a write transaction, taking a `ClubGameBridge`. I'll construct `ClubGameBridge(sourceClubId, gameGuid)` and hand it to `DatabaseTask(clubGameBridgeDao, 2, ...)`. That mirrors the kind 16 insert on the next line and removes a second, parallel callable type. I also need to confirm that `clubGameBridgeDao` is the `SessionQueries` object that kind 2 casts to. Otherwise the cast fails at runtime.

Tests should pin down the following. A null club guid, game id or session id returns an empty result or null rather than throwing. The IN clause for n indexes produces n placeholders plus the game placeholder, and the bound arguments line up with them. A PGA Show date round-trips through the same pattern the mappers parse. Moving a game's last shots off a club deletes the source bridge row and inserts the target one, while a partial move leaves the source row in place.